The density helper's dp-to-pixel method has been renamed, and callers that still use the old name no longer compile. The class detail adapter still uses it for the bottom margin under the data block, which is 20dp when there is no course and 10dp when there is. It also uses it for the 5dp gap to the right of each timetable tab. These call sites need to build again and give the same spacing as before.

The adapter sizes its layout with DisplayUtils.DensityHelper.dp2px. When there is no course, it shows the no-course view, hides the timetable tab and pager, and gives clData a 20dp bottom margin. Otherwise clData gets 10dp and the timetable views are shown. Later, each tab in timetableTab gets a 5dp right margin. The certificate adapter and certificate fragment are moving to DisplayUtils.DensityHelper.dpToPx, so dpToPx looks like the method the shared helper now exposes. That suggests this file breaks on the three dp2px calls. In Java the nested helper is reached with the same static path, so I only rename the method. The context and float arguments stay as they are. For the tab margin I keep the integer 5, which probably widens to the float parameter without trouble.

One alternative would be a local dp2px wrapper that delegates to the new method, but a wrapper just keeps the stale name alive. The live advance adapter now uses ScreenUtils2.dpToPx, which is a separate utility, so I leave that choice out of this file. I still need to check the return type of dpToPx. setMargins wants an int, and the Kotlin call sites assign the result straight to layout widths, which suggests an int. What a check should pin down is that the no-course and course branches still produce 20dp and 10dp bottom margins, and that each tab still ends up 5dp apart.